Several tests pick a navigation-drawer item in the same long-winded way: find the NavigationView, look up the menu item, and hand it to the activity. This is copied across test classes. The logout test should read simply, and drawer taps should be done one shared way.

Right now the logout test fetches the NavigationView by R.id.navigation_view, keeps it in a local, and twice calls activity.onNavigationItemSelected with drawer.getMenu().findItem(R.id.logout). TransactionsTest's drawerScreen does the same lookup. As more screen tests come in, this boilerplate keeps spreading. The base class AppTest already holds shared helpers like launch and fragmentView, so I'm putting a drawer(activity, item) helper there that does exactly what a tap on the item does. I could keep a local helper in each test class, but that just moves the duplication around.

Here the test calls drawer(activity, R.id.logout) for both the "no" pass and the "yes" pass. The local NavigationView variable goes away, and so should the NavigationView import if nothing else in this file uses it, which I still need to check. What the test checks stays the same: the dialog message, that "no" dismisses the dialog without finishing the activity, and that "yes" finishes it and starts LoginRegister_Activity.